The accept-documents interactor takes the document id through a setter called removeDocument. That name reads as if it deletes something and matches the repository call, which makes the interactor's purpose unclear. Callers should hand over the id through a setter named for accepting.

Today the interactor keeps documentId in a field that its removeDocument(Long) setter fills. Later, run2 passes that field to repository.removeDocument(documentId) on the worker thread and posts only the result check to the main thread. The setter has the same name as the repository method, so at a call site it looks like an action that removes a document right away, when it only stores an id. I am renaming the setter to accept(Long) and updating the comment in run2 to refer to it. The field, the repository call and the threading all stay as they are.

I am not renaming the repository method as well. That is a separate layer and probably has other users. Because the setter carries @Override, the interactor's interface has to declare accept in place of removeDocument, and every presenter that calls it needs updating. I still need to search for those callers. The ordering requirement stays the same: the id must be set before run2 runs. A test should check that calling accept with an id and then running the interactor passes exactly that id to repository.removeDocument.